The permission fragment's request method is called `requestPermissions2`, an unclear name that reads like a leftover. Callers should be able to call it simply as `requestPermissions`, so the API reads naturally. Behaviour must stay the same, including the denial when the fragment is not ready yet.

Right now `PermissionChecker.requestPermissions` forwards to `fragment.requestPermissions2(permissions, callback)` when `fragment` is non-null. The Javadoc on `requestFragment` also names `requestPermissions2` when it explains why `executePendingTransactions` has to run first. The reason for the "2" suffix is unclear. Probably someone wanted to stay clear of the platform `Fragment.requestPermissions(String[], int)`. That isn't needed, though. The second parameter here is a `PermissionCallback`, not an `int`, so the new method is a plain overload. It neither overrides nor clashes with the framework method.

I'll rename the method in `PermissionFragment`, update the forwarding call, and fix the Javadoc reference. One edge case is a literal `null` callback. A `null` can't bind to an `int`, so overload resolution still picks the callback version. Any other callers of `requestPermissions2` in the project probably need the same rename, and I still have to check for them. A test should pin two things down. First, `PermissionChecker.requestPermissions` must still reach the fragment's method. Second, a call made while `activity` is null, or with an empty permissions array, must still report a denial through the callback.